The general indexed-list interface in the collections package has a misleading name. It reads as if it were about element codecs. In fact it is the plain IList<T>-style contract, "a list of elements with access by index". ObjectList, ReadOnlyList, the array list view and many unrelated callers all use it. Give it a name that says what it is, so that readers and API users are not misled.

Today the interface ElementCodecList<T> extends Collection2<T> and offers getItem(int index). Its own doc comment describes it as an indexed list, and nothing in it concerns codecs. The name probably fits only two callers, where CodecRegistry.createCodecs returns a list of ElementCodec and SaverBase keeps that list as its handlers. Everywhere else it is misleading: in SystemArray it appears as the return type of asList and wrapAsList, and the private ListWrapper implements it. HTTP cookies, PLC tables, geometry bounds and read-only wrappers use it too. I want a neutral, descriptive name, IndexedList. I considered adding a new interface and deprecating the old one. I'm not doing that because the type is internal, and two names for one contract would leave implementors unsure which one to implement.

This is a rename only. No behaviour changes. ListWrapper still acts directly on the array storage, and asList still returns null for a null array. Every import, signature and implements clause must change together: ObjectList, ReadOnlyList, ReadOnlyCollection, BindableList, OrderedDictionary.getKeyOrder, ArrayUtils.toIntArray and the others. I still need to search for any remaining use, including fully qualified references. The check is that the project compiles with no reference to the old name left. Existing tests for asList and the list wrappers should pass unchanged.